The coupon-receive observer calls helpers whose names say nothing: `ToastUtils.b`, `ToastUtils.c`, `o_2.b` and `viewModel.c()`. This makes it hard to read and to maintain, and it is out of step with the product view model that now exposes named LiveData fields. The observer should use clear, descriptive toast, logging and LiveData names, and its behaviour should stay exactly as it is.

On success, the observer casts the response to `Response<*>` and shows the "get success" toast. It then reads the coupon list from `viewModel.c()`, updates `canGetCount` in place on the coupon at `position`, and sets the same list back so observers are notified. On failure it toasts the description and logs it. None of this is wrong. The problem is the opaque names, which hide what each call does. `c()` is clearly the coupon list, and the view model now has a `couponListLiveData` field for it, so I point the observer there. I use `ToastUtils.showShort` for both toasts and `LogUtils.d` for the log, which means swapping the `o_2` import for `LogUtils`. The sibling observers for NFT detail, album detail, collect and advertising config get the same treatment, so they stay consistent.

I keep the logic as it is. The toast still comes before the data is read. An out-of-range `position` still changes nothing but still re-emits the list, and a null list is still re-published as null. The one difference is that `showShort` now takes both the resource id and the string. A test should check that only the coupon at `position` changes and that the list is re-set after every successful response.